The shop type screen works, but several local names in it are misleading and hard to follow. In the banner setup, a variable called `screenHeight` actually holds the banner's height, not the screen's. The three recommendation slot handlers use bare numbered names (`id`, `id2`, `intent3`, `bundle3` and so on), and the banner URL loop uses a one-letter `s`. I want these names to say what the values are, so the slot handlers and banner code can be read and maintained without guesswork. Nothing the user sees should change.

In the click handler, the three `iv_dp` slots each read a sysid from `recommendList` at index 0, 1 or 2. Each puts it into a `Bundle` under the key "sysid" and starts `ShopActivity` with an `Intent`. The comment above the first slot already spells out this mapping. Slot 1 guards with `ListUtil.isEmpty(recommendList)`. Slots 2 and 3 first check login, then skip when the list is null or shorter than 2 or 3. The locals in these branches are `id`, `intent`, `bundle`, then `id2`/`intent2`/`bundle2`, then `id3`/`intent3`/`bundle3`. Further down, the header setup computes 15.5% of the screen height, truncated to an int, and stores it in `screenHeight` before assigning it to the banner's layout height. The banner list loop turns each URL string, held in `s`, into a `BannerInfo`.

None of this is broken, but the names get in the way. `screenHeight` is the worst case. Someone reading `banner.getLayoutParams().height = screenHeight` would think the banner fills the screen, which contradicts the comment right above it. So I'll call it `bannerHeight`. `s` in the loop is a URL passed straight to `setImgUrl`, so `url` is the honest name.

The numbered suffixes in the slot branches exist for a reason. The cases of a Java switch share one scope, so three `String id` declarations would not compile. I still need three distinct names. I'll tie them to the slot ordinal the comment already uses: `firstSysid`/`firstIntent`/`firstBundle`, then second and third. `Sysid` also matches the bundle key better than `id` does.

The code clearly invites something bigger. The three branches are nearly identical, and a small helper taking an index would collapse them. Wrapping each case in braces would also let every branch reuse the same short names. I'm deliberately not doing either here. A helper would pull the different guards into one place: slot 1 uses `ListUtil.isEmpty`, the others use explicit null and size checks. Unifying them touches behaviour I haven't reviewed, for example whether those guards truly mean the same thing. Keeping this a pure rename means the result is identical and the review is trivial. Extracting a helper can be a follow-up.

The edge cases stay as they are because no expression changes. A slot with no matching recommendation still breaks out without opening anything. The login check in slots 2 and 3 still comes first and returns early. The banner height is still the truncated product, so a 1920 px screen still gets 297 px. The loop still bails out when `bannerList` is empty. All renamed names are method locals, so nothing outside this file should be affected. I'll still build once to confirm none of the new names shadow a field in the class.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping slot 1, 2 or 3 should start `ShopActivity` with the "sysid" extra taken from index 0, 1 or 2 respectively. A tap on a slot beyond the list's length should start nothing. The banner's layout height should equal the truncated 15.5% of the screen height. The banner should receive one `BannerInfo` per URL, in order, each carrying that URL.